ShortVideoParentFragment is cluttered with casts that do nothing. Its page-change listener casts the current fragment entry to DiscoverViewPageInfo before reading its title. The tab setup casts plain Strings to CharSequence before every TextUtils.isEmpty check. These casts make the country-selection logic harder to read and draw redundant-cast warnings. The same pattern shows up in several adapters and activities. The wanted outcome is cleaner code with exactly the same behaviour: the same tab title is posted, and a saved country, a profile country or the configured default is chosen and persisted as it is today.

Today the page-change callback posts a TabRefreshByEName built from the title of the entry at currentItem. It reaches that title through an explicit cast to DiscoverViewPageInfo on the element returned by getFragments(). The view setup picks the area tab in this order: a saved country code first, then the user's profile country if the config lists it, then the config default. It writes the choice to UserStorage only when it is non-empty. Each TextUtils.isEmpty test there passes a String through a (CharSequence) cast.

None of these casts changes anything. TextUtils.isEmpty takes a CharSequence, and a String already is one. It also has no overload the cast could be choosing between, so removing it cannot change which method is called. Null handling stays the same, because isEmpty treats null as empty with or without the cast. The DiscoverViewPageInfo cast is only redundant if getFragments() returns a list typed with that element. The fragments list is filled with DiscoverViewPageInfo instances, so that is probably the case, but I still need to check the declared return type before dropping the cast. If the list turns out to be raw, the right fix is to give it a proper type, not to keep the cast.

I'd rather remove the casts than silence the warnings. Suppressions would leave the noise in the code and hide real casting problems later. I am keeping the logic, the comments and the branch order exactly as they are. That means the saved-country path still skips validation against the config, and an empty default still stores nothing. The same cleanup applies elsewhere: (CharSequence) casts on setText and setTitleText arguments, a doubled (Boolean) cast, and (ItemsBean)/(Collection) casts on mData in HoneyShortVideoAdapter. That last one also leaves the Collection import unused, so it has to be removed.

The main check is that everything still compiles with no new unchecked or ambiguous-call errors. A test should confirm that swiping pages still posts the title of the visible entry to the LiveData. It should also confirm that the three ways of choosing a country still produce the same mCurrentCtCode and the same stored value as before.